The home page's two-tab pager can show stale song and album tabs when its data changes, and its custom page teardown forces immediate, state-loss-tolerant fragment transactions. Page fragments should be released and rebuilt through the pager's normal lifecycle so tabs reflect current data reliably.

Right now TabPagerAdapter extends FragmentPagerAdapter, which detaches page fragments but keeps them in the FragmentManager and reuses them by tag. A later adapter would otherwise get back fragments built for old data. To avoid that, destroyItem is overridden. It removes the fragment outright with commitAllowingStateLoss and then calls executePendingTransactions. That is fragile. Forcing execution from inside the pager's own transaction flow can clash with the transaction the adapter is already building, and allowing state loss hides real problems. The comment states the goal plainly: a later adapter should build fresh fragments for new data.

FragmentStatePagerAdapter already behaves that way. It removes fragments that leave the pager, saves only their state, and asks getItem for new instances. So I switch the base class and drop the override. With getCount at 2, both pages probably stay resident anyway, so the main effect is on adapter replacement. The ViewGroup and Fragment imports may now be unused and need checking. A test should replace the adapter with new songs and albums and confirm that the tabs show the new data.